After a VIN lookup, a report never shows the vehicle's brand, model and year, even when the lookup returns a level id. The bundled levelidtocar.db already maps level ids to cars, but the app has no way to query it. Reports should carry this car information.

DaoSession builds each of its DAOs lazily in a synchronized getter. Each getter makes a DaoConfig on the session's database with session identity scope, creates the DAO and registers it, as the brand version DAO above does. Nothing in it knows about the level id to car table. The report callback needs that table to turn a VinGetBean's LevelId into a LevelIdToCar row, so I need a getter for it that follows the same pattern.

I expect the session to be opened straight on levelidtocar.db through DatabaseHelper, not through the usual DaoMaster schema setup. The getter therefore calls LevelIdToCarDao.createTable with ifNotExists set to true before it builds the config. If the file lacks the table, the query then comes back empty and does not throw. If the table exists, it is left alone. The IF NOT EXISTS clause keeps the table from being created twice.

A test should query a known level id on an existing file and check the car returned. It should also open a file without the table and check that it yields an empty list.